The Eat order tab tests exercise rating and listing, but they never open the pages a single order leads to. The paid-order detail, the dish list with its cancel button, the cancelled-order page, the out-of-time page and the order history from the Eat home's menu are all unexercised. A regression there would go unnoticed. We want a test that walks one order through each of those pages. It should show that a paid order's page carries its number and amount, that an unpaid order can be cancelled from its dishes and then reads as cancelled, and that an order left unpaid past its pay time ends up closed.

The order-tab test class checks a review's text, as in the assertion on "味道好 锅底很香", and rating stars through the tap helper. It never starts the activities that open from one order by its "packId" extra: EatProductDeatilAty, ProductListAty, NewEatOrderCancelAty, OderOutTimeDetailAty, plus EfunEatOrderHistoryAty. Those pages load their data asynchronously and read the order's "state". If they lost the order id or misread the state, nothing in the suite would catch it. The companion tests in the join-win and buy classes are gaining similar page-level walks, so this class should cover the order's own pages.

I'll write one test that builds each activity through Robolectric, all but the history page with an Intent carrying the order id. It goes through the existing helpers rather than mocks: Eat.login, EatOrders.order and EatOrders.pay, and Eat.settle to let the loading finish. That keeps the pages reading the same stored orders the rest of the app uses. For the cancel path I click tv_pro_cancel on the dish list, then the dialog's ok button. I assert the "取消成功" toast, and that the order's state in its JSONObject became "cancelled". Checking the object proves the page changed the stored order, not just the UI.

The closed case needs an unpaid order older than its pay window. I push its "time" back by 16 minutes rather than waiting, on the assumption that the window is shorter than that. Then I expect the out-of-time page to have marked it "closed". That makes the time limit itself part of what the test pins.

The assertions are the visible values. The paid detail shows "订单号：" plus the id and "-¥38.00" for one 鸳鸯锅底. The cancelled page shows the shop name 老码头火锅 and str_play_money_msg with "76.00" for two. The history page's list_history should count 20 through EatOrders.count. That figure is probably the history page's page size rather than the number of orders made here, and I need to confirm it before relying on it.